The feedback picture adapter's method for handing over a new list of images is misspelled `setDate`, which reads as though it sets a date. It should be called `setData` so callers in the feedback screen read clearly and the name matches what it does.

Today FeedPicAdapter exposes `setDate(List<LocalMedia>)`. It stores the caller's list as `mBean` without copying it and then calls `notifyDataSetChanged`. The feedback activity calls it in two places. One is after a successful submit, when `mData` is cleared. The other is in the image-picker result, where `mData` is replaced by `PictureSelector.obtainMultipleResult`. The name is a typo for "data", and it misleads anyone reading those call sites. I am renaming it to `setData` instead of adding a second, correctly named method next to the old one. The method is small and its callers are known, so keeping both names would only leave the confusion in place.

Behaviour stays exactly the same: same signature, same aliasing of the list, same non-null requirement from `getItemCount`. I also fix the `initData` comment that names the method. Beyond the activity, I still need to search the project for any other `setDate` callers on this adapter. The compiler will catch any I miss.